The fingerprint test that turns the biometric key on from settings only checks that the helper reports the key as open, and then switches it straight back off. It never shows that an enabled key actually changes the order password page. The test should place a buy order right after enabling and confirm the fingerprint element appears on the password step, then turn the key off again.

Today buyUpToThePassword signs in, touches p_2, settles the login and picks row 0 from the result. It then types 700 on the input page, enters quantity 100 on the keypad and taps buy to reach the password page. In the settings test, by the time the key is confirmed open through BiometricHelper.isKeyOpen("C10001"), I already hold the trading menu. Calling buyUpToThePassword from there would sign in again, which I don't want. So I'll split it: the no-argument version keeps signing in and settling, then hands the settled activity to a new overload that takes the menu and does the row pick and the key presses. Behaviour for existing callers stays the same.

In the settings test I'll call the overload with menu and assert that the view with id p4_order_keypad_professional_activity_id_02c0 is VISIBLE on the keypad. I'm assuming that id is the fingerprint control, which I should confirm in the layout. Then the switch-off goes through TradeIpoTest.openRow(menu, 6) rather than the old settings activity, since I've navigated away from it. I need to check that row 6 really reaches the same fingerprint settings page.